The live-channels test only checks that the "Set up live channels" card appears in the Videos row when the device is in a supported country. It never checks what happens when the user clicks that card. Clicking it should open the app's own live-channel setup screen, which the system's TV input manager lists for the app's TV input. That path is untested today, so a broken card would go unnoticed. The test should click the card and confirm that the rich TV input setup activity is the next activity started.

Right now `withoutChannelsTheRowHoldsTheSetupCardAndOutsideTheCountriesNoRow` sets the country to CA, opens the videos screen, and waits until a view with the text "Set up live channels" shows up. After that it switches to GB and checks that the row is absent. It drops the `MainActivity` reference straight away, so there is nothing to ask which activity started next. Clicking the card probably goes through the system TV input manager to find the app's input and its setup intent. Under Robolectric nothing answers for `Context.TV_INPUT_SERVICE` that knows about our input, so the click cannot be exercised in a meaningful way.

I plan to register a fake binder for the TV input service before the activity starts. The test can't link `ITvInputManager` directly, so I load it by name and build a dynamic `Proxy`. Before the proxy, the helper builds a real `TvInputInfo` from the application context and a `ComponentName` for `RichTvInputService`, which reads the service's manifest entry. It returns that info for `getTvInputInfo` when the id matches, a one-element list for `getTvInputList`, the zero value of the type for any other primitive return, and null for everything else. The zero value avoids unboxing null for primitive returns, which would throw. I register the proxy with `ShadowServiceManager.addBinderService`. I prefer this to faking the app's own lookup code, because the app keeps using the real `TvInputManager` API, and the setup activity is then found through the manifest and not hard-coded in the test.

The test then keeps the `MainActivity` and clicks the card with `TvJobs.clickCard`. It asserts that `shadowOf(main).getNextStartedActivity()` names `RichTvInputSetupActivity`. The rest of the test, the GB case with no row, stays the same. I should check that `TvInputInfo.Builder` resolves the service's metadata under Robolectric, and that the manifest declares the setup activity for the input.